The tests for the zcloud runner service cover only a narrow set of login outcomes, such as an authentication failure. Several other entry points that users rely on are not checked: logging in with a previously saved token, logging in with an activation token, requesting a password reset, and cancelling a login attempt. A regression in any of these would go unnoticed. I want tests that pin down what each path does to the reported detection state, the stored token, the saved login preferences and the login-date statistic. A cancel that arrives after the cloud is already running should be checked too.

The existing test class already has what I need. It has a `service`, the Robolectric `app`, a recorded list of `states`, and an `await` helper that blocks until a given cloud, engine and error state combination is reported. The current test drives a failed login and asserts it ends in NOT_RUNNING, NOT_DETECTING, AUTH_FAILED with no auth token left. That covers one failure branch. The other ways into the login flow have no coverage, so I am adding a test per path inside this class rather than building new scaffolding.

For the saved-token path, I seed a token with `service.setAuthToken("saved-token")` and trigger `ZDetectionInternal.queueAutoLoginPath(app)`. The test then waits for RUNNING, DETECTING, NO_ERROR. What matters beyond the state is the bookkeeping. The token should still be "saved-token" afterwards, and the "zcloud" shared preferences should not gain a `last_login_date` entry, since this is not a fresh interactive login. The login date should be recorded in the statistics instead, so `ZipsStatistics.getLStat("STAT_LOGIN_DATE")` must be positive. That needs an import of `ZipsStatistics`. In the same test I then call `clearAuthToken` and check that the token is gone and the statistic drops back to 0. That ties token clearing to the login date being reset, which is easy to break silently.

The activation-token path is `loginWithActivationToken(app, "user-1", "activation-1")`. It should reach RUNNING, DETECTING, NO_ERROR, and it should leave the `login` preference set to "PRE-SET". That value is the observable marker that this login came from an activation token. For password reset I call `resetPassword` with an email. I expect the final state to be NOT_RUNNING, NOT_DETECTING, RESET_PASSWORD and no auth token. I also want to confirm the flow really went through authentication, so I assert that the second recorded state, `states.get(1)`, has cloud state AUTHENTICATING. The index assumes the first entry is the initial state, which probably holds given how `states` is filled, but I should still check that.

Cancel has two cases that belong in one test. Cancelling with nothing running should log out and report NOT_RUNNING, NOT_DETECTING, LOGIN_CANCELLED. After a normal `login` has brought the cloud to RUNNING, a late `cancelLoginAttempt` must be ignored. To show that something did not happen, I let the host run for 500 ms with `Host.run(500)`. Then I compare `service.getDetectionState()` directly against RUNNING, DETECTING, NO_ERROR, instead of awaiting a state that should never arrive.

For the assertions, I use full `DetectionState` equality where the whole triple matters: the reset result and the ignored cancel. Where the `await` condition already fixes the cloud and engine states, I compare only `errorState`. The existing teardown presumably stops the service between tests. That keeps token and statistic state from leaking from one test into the next, and I should confirm it does.